A closed group folder that is highlighted should show a preview of its inner graph, scaled into the folder's bounds. Today the preview does not appear for closed folders, so users cannot see what a collapsed group contains without opening it.

In GroupNodePainter.paint the delegate paints the node first. Then, for a GroupNodeRealizer, a branch guarded by isExpanded() handles the highlighted case and calls paintStateIcon. That branch is meant for folders, and probably also draws the inner graph's content. Because the guard checks isExpanded() and not its negation, the folder-only painting runs for open groups and is skipped for closed ones, which is backwards. The fix is to negate the condition. I keep the branch body as it is rather than restructure it, and I should check that nothing else relied on the inverted behaviour.

The test closes the group and sets the realizer to not expanded. It gives the folder a white fill so any inner content stands out, then paints with a highlighted painter into a 120×80 image. It asserts that the pixel at (25, 45) matches the fill colour of node a's realizer in the inner graph from gm.getInnerGraph(group). That shows the inner node really is drawn inside the closed folder.